The sort spinner listener on the Groupon deals screen calls methods that the activity and the sort adapter no longer offer, so it does not build. Picking a sort order should still mark the chosen row, record the order and reload the deal list.

When a sort row is picked, the listener hides `topButton` and marks the row in `sortAdapter`. It then sets `selectedOrder` from `GrouponActivity.sortValues[position]` and reloads through `activity.refreshList()`. The activity now starts reloads through a static `GrouponActivity.refresh(activity)`, which resets `pageNo` to 1 and `pageOffset` to 0 and then starts `GrouponListLoadTask`. The other listeners are moving to static entry points like `refresh`, `openDeal` and `clearFirstPage`. The sort adapter's selection setter is probably `setSelectedIndex`, since the category adapter call sites switch to that name. I could add an instance `refreshList` wrapper to the activity instead. I won't, because it would leave two ways to start a reload. `areaAdapter` is a different adapter type that still uses `setSelectedPosition`, so I leave it alone. The other call sites need a look too.

Behaviour must not drift. The selection the spinner fires on first layout still reloads the list. `position` still indexes `sortValues` directly, so `sortAdapter` must not have more rows than that array has entries. The activity registers this listener on `orderSpinner`, so it is the sort listener despite its category name. A test should pick a row and check three things: `selectedOrder` equals `sortValues[position]`, the adapter marks that index, and a reload starts from page 1.